The placeholder item's fade animation keeps running after its view is recycled or rebound. When the list scrolls or refreshes quickly, an old fade can still be driving the children of a view that now belongs to another bind, or that has been unbound. The result is flickering or wrong alpha. Each bind should start clean, and unbinding should stop any fade still in progress.

In `bind`, the item reads the root's alpha once, then builds and starts an `AnimatorSet` for each child of the `ProfileImageBinding` root. Nothing holds on to those sets once they start. If Groupie rebinds or recycles the same view holder while a set is still running, the old animators keep writing alpha onto views that a newer bind now owns. Two fades then fight over the same views, or a fade keeps running on a detached holder.

My fix is to keep every started set in a list on the item. I cancel all of them at the top of `bind` and again in an `unbind` override, and that override must still call `super.unbind`. I cancel rather than end, because ending would jump the children to their final alpha. I still need to check what the set's existing listener does on cancel, since `onAnimationEnd` also fires after a cancel. I clear the list after cancelling so it doesn't grow across binds. A test should start a bind, rebind before the fade finishes, and check that only the new fades change the children. It should also check that unbind leaves no set running.